The Robolectric user-journey tests drive the browser through two different helper classes, UserClicks and JobDriver. They do not agree on how a test starts the app, clicks, waits or closes. Every test also repeats the phone screen qualifier string by hand, and taps are written by hand as performClick plus an assert plus an idle call. I want one shared vocabulary for these journey tests, so that a tap always settles the UI the same way, a wait always reports the same way, and the device setup lives in one place. That keeps new journey tests short and consistent.

Today this file upload test leans on UserClicks. UserClicks.start takes an Intent and returns a root View. Taps are done by calling performClick on something UserClicks.shownText or UserClicks.shown returned, wrapping it in assertTrue, and then calling UserClicks.idle so the dialog or explorer has time to appear. Waiting is UserClicks.waitFor, teardown is UserClicks.close, and the qualifiers "w411dp-h891dp-xxhdpi" are copied into the @Config. Other tests, such as the widget pin test, use JobDriver instead, which returns an ActivityController and has its own openBookmarks and findText. Having two drivers with overlapping jobs is the real problem. Each test picks whichever one it likes, and the hand-written click, assert and idle pattern is easy to get wrong, for example by forgetting the idle.

I'm folding both drivers into a single UserSteps class. Its start returns the activity itself (a LeMainActivity), and a no-argument overload covers the launcher case. Tests that need the root call getWindow().getDecorView() on the result, and the widget test can use the activity directly for AppWidgetManager and getString. Its click(View) and clickText(root, text) perform the click, fail if it wasn't handled, and idle the looper, which is why the separate idle calls after clicks disappear. until replaces waitFor, leave replaces close and JobDriver.finish, and a PHONE constant holds the qualifier string. I'm not keeping UserClicks as a thin wrapper, because two names for one thing is exactly the drift I want gone. JobDriver-only helpers like openBookmarks become explicit clicks on fl_menu and menu_bookmark_item, which reads more like what the user does.

In this test, UserSteps.idle stays where it is after the engine-side onShowFileChooser call, because that call is not a click and the chooser dialog still needs the looper to run. The explorer's file row may load asynchronously, so the until poll stays in place before the click. The file upload test starts from an ACTION_VIEW intent, so start must keep an Intent overload. I'm also moving the Predicate import into sorted order.

Every test using UserClicks or JobDriver has to move over: the settings, bookmark and widget tests, and probably more, since the remaining callers of both classes still need checking. The assertions stay the same. Here the page must still receive exactly Uri.fromFile(file) for notes.txt, which pins down that clickText and click settle the UI well enough that no explicit idle is needed.